HistoryActivity has a few spots with needless indirection: a temporary alias just to close a stream, an adapter built into a throwaway local before being assigned to the field, and a boolean computed through a ternary that yields false/true. Tidy these up so the code reads plainly, with no change in behaviour.

Three spots in HistoryActivity are noisier than they need to be. In the exception handler, the field inputStream is copied into a local named stream, that local is null-checked and closed, and then the field is set to null. In the setup code, a SavedNetworkAdapter goes into a local variable whose only use is being assigned to adapter on the next line. In the search loop, hasTitle is written as a condition followed by "? false : true", which is simply the negation of that condition. None of these is a bug. They just make the reader stop and check whether the extra step does anything.

I'll null-check and close inputStream directly, construct the adapter straight into the field, and write hasTitle as the negation of the existing null, empty, and "empty" check. The comment explaining the "empty" placeholder stays where it is. The catch-close-null sequence, the adapter arguments, and the order of setup calls all stay unchanged, so behaviour is the same. A useful test would confirm that a title of null, "", or "empty" counts as untitled and that any other title counts as titled.